TimeSpan and its sibling model classes check parameters and compare fields through `wh.i_2`, a helper whose name says nothing. Readers can't tell what `e` and `a` do. These classes should use the standard, self-describing Kotlin null-check and equality calls, with behaviour left unchanged.

In TimeSpan, the copy-style factory substitutes start and end from an existing span. It then calls `i_2.e(start, "start")` and `i_2.e(end, "end")`. `equals` compares start and end with `i_2.a`. By how they are used, `e` is a non-null parameter check that takes a label, and `a` is a null-tolerant equality. The name `i_2` is unclear, though, and it appears the same way in Drawing, TaskListAd, Notification2, TestConfig and probably more. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace the import. I'm not writing local helpers, because every class would then carry its own copy of the same thing.

The labels stay exactly as they are, so any error messages keep naming the same parameters. The check order stays after substitution too, so a null start still passes only when bit 1 is set. I still need to confirm that `i_2.e` throws the same kind of exception as `checkNotNullParameter`, and that `a` treats two nulls as equal. The stale `i_2.e` mention in the Notification2 comment should be updated. A test should assert that a null start without substitution throws, and that equals and hashCode agree for spans with equal values.